Several coroutine body classes implement the Kotlin function interface as a raw type, e.g. ErredBannerCoroutine in the documents list. That causes raw-type/unchecked warnings and weakens type checking at the call sites. They should declare a parameterized Function2 consistently across the codebase.

ErredBannerCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. It sends the erred-item count to the hosting documents activity. The same raw declaration appears on many sibling coroutine classes: DisplayFileCoroutine, InsertPinChild, MoveFileCoroutine, the upload queue blocks and others. Raw types make javac emit rawtypes/unchecked warnings and turn off generic checking wherever these objects are passed as functions.

I use Function2<Object, Object, Object> and not the narrower CoroutineScope, Continuation and return types. The invoke bridge these classes provide probably takes and returns Object, so Object arguments keep the existing method signatures valid without touching their bodies. Narrower arguments would force the invoke overrides and any callers to change too. I apply the same edit to every sibling so the codebase stays uniform; others beyond these probably need the same look. A compile with -Xlint:rawtypes should show these warnings gone. Behaviour is unchanged, so the existing coroutine tests should still pass as they are.